The login screen does not fit the app's dependency-injection setup. Its view model needs login use cases supplied from outside, but the screen gets it through the default view-model lookup, which cannot provide them. The screen also uses older dialog classes instead of the shared invalid-credentials and error dialogs from the app's dialog package. It also refers to view-model state and event names that no longer line up. The login screen should open with its view model fully wired and show the shared dialogs, with rendering and the confirm-then-navigate flow unchanged.

Right now `LoginFragment` is a plain `Fragment` annotated `@AndroidEntryPoint` and obtains `LoginViewModel` through `by viewModels()`. The view model takes a `LoginUseCases` constructor argument, and the default factory cannot supply that. I am making the view model `@HiltViewModel` with an `@Inject` constructor, so the fragment has to be a real Hilt entry point for `viewModels()` to resolve the Hilt factory. I'm using the explicit form: `@AndroidEntryPoint(Fragment::class)` and extending the generated `Hilt_LoginFragment`. That way the injection base class doesn't depend on the Gradle plugin rewriting the superclass. The host activity probably also needs to be an Android entry point, and that still needs a look.

For the dialogs, I'm switching to `InvalidEmailPasswordDialog` and `ErrorDialog` from `co.solsatra.dialog`, imported under the old names `InvalidCredentialsDialog` and `NetworkErrorDialog`. The call sites further down then stay untouched. I'm aliasing rather than renaming every usage because it keeps this step small. It only works if the new classes are used the same way as the old ones, which I still need to confirm.

The collection code should read `viewModel.state`, and `handleEvent` should take `LoginViewModel.LoginEvent` with its `LoginResultEvent` case. That means the view model's public names have to match. The `repeatOnLifecycle(STARTED)` collection and the rule that a successful result opens the confirm dialog before navigating stay as they are. A test should launch the fragment under Hilt, check that the view model is created with injected use cases, and check that a successful login result shows the confirm dialog, not navigation.